The chat screen's sendMessage and receiveMessage methods suppress the NewApi lint check, so a real API-level incompatibility in them would go unreported. Lint should check these methods normally, with no blanket suppression, and the now-unused import should go.

In HomeActivity, both sendMessage and receiveMessage carry @SuppressLint("NewApi"), and this is the only use of the android.annotation.SuppressLint import. The NewApi check warns when code calls an API newer than the app's minSdk. Suppressing it on whole methods hides any future mistake of that kind. The time formatting I can see uses java.text.DateFormat.getTimeInstance(DateFormat.SHORT), which is not a newer-API call. The suppression was probably added for something that has since gone, or it was never needed. The rest of each method body still needs a look before I rely on that.

I prefer removing the annotation outright over narrowing it to one statement or adding a version guard, because then lint tells me whether anything actually needs handling. I also drop the import so there is no unused-import warning. There is no behaviour change to test. The check is that lint runs clean with NewApi active, or that any warning it reports gets a proper version check.